The post audit screen test is unreliable now that a loading skeleton shows before the first server answer. It grabs the list view too early and can keep waiting on the wrong view. It should wait until the real list appears with its three posts, then continue checking media taps.

Right now the test looks up the view with id recyclerView once, right after the activity starts. It then polls that same object until its adapter reports three items. With a skeleton standing in for the list until the first answer arrives, the view found under that id at startup is probably not the one that ends up holding the real posts. It may be replaced or have its adapter swapped, so the captured reference can go stale. The poll then either never sees three items or passes on the wrong view.

I'd rather not hard-code knowledge of how the skeleton is built, so I re-query recyclerView inside the waitUntil lambda on every poll. I check for a non-null adapter with an item count of 3, and only after that condition holds do I bind the list variable used for the rest of the test. The later row lookup by title "湖边的白鹭" and the tap on media position 1 stay unchanged, so they now run against the real list and not the placeholder.